The effect factory's entry points are named inconsistently: the same kind of particle-effect message is built through createEffect, create, createNamedEffect, spawnEffect, createParticleEffect and others. Callers should use clear names that say which kind of effect they build, without any change to the effects shown in battle.

In ShieldBurstCallback, once CombatHelper.doDamage has run, the loop sends one effect per enemy. Each is anchored at the "HitLocation" joint and uses ParticleEffect2.MagicShrek_Death_Explosion with -1.0f, 0.75f and two false flags. It goes through the overloaded EffectFactory.createEffect, which also builds effects tied only to a unit with timing arguments. That overloading, plus aliases such as createNamedEffect and spawnEffect, hides which kind of effect a caller makes. I am grouping the factory by intent: joint-targeted effects go to createTargetConfig, unit effects with timing go to createTimingState, and position effects go to createOffsetConfig. Renaming only the methods, and leaving the arguments alone, is enough.

Every argument stays the same here. The order also stays the same: the effects are sent inside the loop, and TargetSelector.freeArray(enemies) still comes after it, so the pooled array is never read once it has been freed. HitLocationCallback, SpawnSkinCallback and the impact listeners need the same rename, and the skills need renames by the same grouping. If the old names go away, the compiler will flag any caller I miss. A test should check that each enemy still gets one event with the same joint name, effect, duration and scale.